The download library's public API uses meaningless single-letter names: the downloader object `c` with its `d` method, the utilities object `d` with `a` and `b`, and the callback class `a_2`. Callers have to alias these on import just to make them readable. I want the library to expose descriptive names so the app code that starts downloads and logs through the library is readable without aliasing.

MenuTextFragment imports the library types under aliases: `a_2 as ResponseCallBack`, `c as DownloadManager`, `d as DownloadUtils`. It then calls `DownloadManager.d(...)` to fetch the zip when the folder at pathForZipStorage does not exist, and logs with `DownloadUtils.a` in the FileNotFoundException and IOException branches. The aliases only cover the type names. The members `d` and `a` still leak through, so the call site reads poorly.

The library now declares `ResponseCallBack`, `DownloadManager.downloadFile` and `DownloadUtils.TAG` directly. I can't keep the aliases, because the old names no longer exist. I'll import the real types without `as` and update the two log calls and the download call. The arguments are unchanged: activity, fetchListener, pathForZipStorage, then the rest. Behaviour and the tag value stay the same.

Other callers have already followed, and none still needs a look. FilterOrOverlayFragment already imports `DownloadManager` without an alias and uses it for checkPermission and downBatchFile. FilesViewModel reads `DownloadUtils.downloadManager`, and the library's own test classes use the new names too. There's no logic to pin down here. A compile check plus the existing DownloadManager tests, which call downloadFile with a ResponseCallBack, are enough.